The clock task record screen no longer builds against the current page-index API of its view delegate. Refresh and load-more paging for a study's clock task records must keep working with the same page numbers, so the screen compiles and lists records as before.

Today the refresh callback in `setupRecyclerView` assigns `mViewDelegate.pageIndex = 1` and loads with that value. The load-more callback calls `loadClockTaskRecords(studyId, ...)` with whatever `pageIndex` the delegate holds. Both use Kotlin property syntax. This record screen's delegate now probably exposes the page index only through explicit getter and setter functions, where property syntax does not resolve. Other delegates in the same module are moving the other way: `ClockGroupListActivity` switches to property access, and `OvertakeClockActivity` now calls readable calendar method names. So the fix depends on how each delegate declares its page index. It is not one project-wide style.

I will call `setPageIndex(1)` and `getPageIndex()` directly and keep the logic exactly as it is. Refresh still resets to page 1, and load-more still reads the current value without changing it here. I should check where that value advances after a successful load. Tests should confirm that refresh requests page 1 and that load-more passes the delegate's current index unchanged.